Unchecking a tag on the check-in form damages the comment. Deleting a tag also removes matching text inside other entries, so "冰咖啡,咖啡" without "咖啡" becomes "冰". Removing the first entry leaves a stray leading comma. Only the exact entry and one adjoining comma should go.

Today `deleteTag` checks correctly for a whole comma-separated entry by wrapping the comment in commas. It then removes text with plain substring replacement: first every ",tag", then every bare "tag". Because the second pass has no boundaries, it eats the tag wherever it appears inside a longer entry ("iced tea", "冰咖啡"). When the tag is the first entry, only the bare form matches, so the following comma is left behind: "coffee,tea" without "coffee" becomes ",tea".

I keep the same wrapping trick for the removal itself. I replace ",tag," with "," in the wrapped string, then strip the outer sentinel commas with a substring. If the comment is exactly the tag, the wrapped result is a single comma, so the `Math.max(1, …)` bound yields an empty string rather than an invalid range. A test should add "咖啡" after "冰咖啡", then remove it, and expect "冰咖啡" back.